Dates should be written and read in the text form "yyyy-MM-dd HH:mm:ss", with no milliseconds. Today the form carries ".SSS", which doesn't match the seconds-precision form we want. Older text that still ends in a fraction such as ".000" should keep reading correctly.

DateTimeUtility's DATE_TIME_PATTERN is "yyyy-MM-dd HH:mm:ss.SSS", so every written date carries milliseconds, and covertStringToDate returns null for any text not in that form. I'm narrowing the pattern to whole seconds and documenting that covertStringToDate only requires text to begin with the form. Any remainder, such as ".000", is ignored, so older fractional text still reads. I need to check that the parsing code really tolerates trailing text rather than assume it. I'm keeping one pattern for both directions instead of adding a separate reading pattern with milliseconds, because the class is built around a single form.

The cost is that milliseconds in a Date are dropped on write. The round-trip tests build dates like 1700000000123L and 1700000000456L, which would no longer compare equal after a round trip. I'm switching them to whole-second values, 1700000123000L and 1700000456000L. JsonParserTest's T constant loses its ".000". A test should also pin down that text with a trailing ".000" parses to the same Date.